On the capital flow screen, a page of 15 rows leaves the screen holding the last row's timeStamp as a paging cursor. If the user then picks a new date range, the first request for that range still carries the old cursor. The server then continues from a point in the previous result instead of starting the new range from its first row, so rows are missing or wrong. Choosing a new range (or store) should always fetch that range's first page with no leftover cursor.

In ImeiListActivity, queryBankrollItemFlow builds the request from the store, the payment mode, the optional filters and both dates. It adds timeStamp whenever the field is non-empty, and sends page as dataPage.getPageIndex(). The timeStamp field is set from the last row of a previous full page and is probably never cleared when the date range or store changes. So a reload at page 1 goes out with a stale cursor. Page 1 has no earlier page, so a cursor there is never meaningful.

I could clear timeStamp in every place that resets the query: the date picker callback, store selection and any other filter change. That spreads the fix around, and any reset path I miss brings the bug back. Sending timeStamp only when the page index is greater than 1 fixes it at the single point where the request is built and covers every reset path. I still need to check that the code that resets for a new range really sets the page index back to 1. The test's expected "1 null" relies on that. I'll also update the method's comment to say the cursor is only used past page 1.

For the test, I'll stub queryBankrollItemFlowingDetails_v2 so its first reply is a full page of 15 rows, ZJ1 to ZJ15, with a total of 30. That way the screen keeps a cursor. I'll record the page and timeStamp of each request and hand later requests to the normal handler. After ZJ15 is shown, I'll open the date chooser and pick 2025-03-01 to 2025-03-31. Then I'll wait for the second request and assert it is "1 null": page 1 and no timeStamp.